Two helper classes in the `unnamed` package have names that mislead. `EventBus` is the app-wide event dispatcher that pages use to register observers. `RecipelSaver` actually performs sharing: recipe books, records, lessons, subscriptions and teams. Neither name says what the class does. `RecipelSaver` in particular suggests persistence, and the names will keep confusing readers of the pages that use them. The classes should be renamed to names that describe their roles. Every page using them should then be updated so the app builds and behaves exactly as before.

Today CoursePage imports `unnamed.EventBus` and `unnamed.RecipelSaver`. In onCreate2 it registers `notifyObserver` for events 10139 and 10081 through `EventBus.getInstance().addListener`, and in onDestroy2 it removes the observer. Its share paths call `RecipelSaver.shareCollageSubscribe` from both `onBitmapReady` and `onLoadFailed` of the Glide target. They also call `RecipelSaver.shareLesson` with a `RecipelSaver.ShareCallback`. The calls themselves are fine. The problem is purely naming: the share helper is named after saving recipes, and the event dispatcher's name gives no hint of what it is for.

I'm renaming the dispatcher to `EventCenter` and the share helper to `ShareUtil`, keeping every method signature as it is. I considered an alternative: keep the old classes as thin forwarding wrappers, or add new names alongside them. That would leave two names for one thing, and the old, misleading one would never go away. A straight rename keeps a single source of truth. Because the methods and the nested `ShareCallback` interface keep their names and parameters, each call site changes only its class qualifier and import.

The rename reaches well beyond this page. RecipelInfoPage, CreateRecipelRecordPage, PurchaseListPage and TeamDetailPage all register and remove observers and call share helpers such as `shareRecipelBook2`, `shareRecipelRecord2` and `shareTeam2`, so they need the same treatment. Comments that mention the old names should change too, for example the notes about the share type handed to the helper and the temporary image path it produces. I still need to search the rest of the project for remaining references, including any reflection or wildcard imports. Any missed direct class reference will fail to compile, which is the main safeguard here.

The edge cases are about symmetry. Every `addListener` must keep a matching `remove` on the same instance in onDestroy2. This matters on the pages that rely on it to avoid calling back a destroyed page, and PurchaseListPage still registers before its base onCreate2 runs. Tests should confirm that each page still receives its registered event ids after create and none after destroy. They should also confirm that the share entry points are still invoked with the same arguments, including the null bitmap and URL on Glide load failure.